Every time the pattern grid redraws, each cell's text view gets one more global-layout listener that keeps it square. These listeners pile up over the life of the activity and all run on every layout pass. Each cell should have only one such listener, and the cells must stay square.

In the redraw loop of PatternActivity, each cell's TextView has its text colour set and then gets a new OnGlobalLayoutListener. The listener sets the height to the width whenever the two differ. Nothing ever removes these listeners, and the same TextViews are reused on every redraw, so each redraw adds another copy. All the copies do the same check and leak through the view tree observer.

The code already treats the first redraw specially, since `list` is still null at that point. I'll guard the registration with that condition so it happens once. The text colour update still runs on every redraw. I could instead remove the listener inside onGlobalLayout, but that would break the squaring on later size changes such as rotation. A single listener that stays attached keeps that behaviour. I should check that `list` really is assigned after the first redraw. If it can go back to null, listeners would be added again. A test should confirm that the cells stay square after several redraws and that only one listener exists per cell.